RecyclerItemClickListener is meant to be a RecyclerView item-touch listener for the sticker search grid, but it is written against RecyclerView names that are unclear, like l_2, a and d, rather than the support library's public API. It should use the documented touch-listener and adapter-position API, so that it compiles against the library and taps still report the right adapter position.

Right now the class implements RecyclerView.l_2 and overrides a(RecyclerView, MotionEvent) and a(MotionEvent). It reads the position with the static RecyclerView.d(childView). The logic itself is fine. It finds the child under the touch, lets the gesture detector see the event only when a child and a listener are both present, fires onItemClick on a reported tap, and always returns false. The trouble is the names. I'll implement RecyclerView.OnItemTouchListener, rename the overrides to onInterceptTouchEvent and onTouchEvent, and give onTouchEvent the RecyclerView parameter the interface requires. I'll keep its body empty.

For the position, the real API has no static lookup. I'll use recyclerView.getChildAdapterPosition(childView) on the instance that was passed in. The same renaming has to reach RecyclerTouchListener, the adapters, the addOnItemTouchListener call in Search_Stickers and the test fixture, or the project won't compile. A test should check that a single tap on a grid cell reports that cell's adapter position exactly once, and that the intercept method still returns false so scrolling keeps working.